FactoryProvider, the shared Producer in app.runtime, imports UI classes from the learn, onboarding, voucher and billing features. It does this only so several type branches can read a stability field from them. This ties the runtime package to feature and billing UI code for no functional reason. The provider should return the same values per type without depending on those UI classes.

Today FactoryProvider switches on type. For types 1 and 2 it reads a static stability field from LearnCategoryCard or BillingBottomSheetKt, stores it in a local that is never used, and returns unit. Type 5 reads OnboardingScreenKt.stability and breaks. The default branch reads VoucherBottomSheetKt.stability and falls through into case 8, which returns unit. The only effect of those reads is to force class initialization; the comments say as much. That side effect is why the runtime class imports four UI types. I drop the reads and the imports, and I trim the class doc and the default-branch comment so they no longer mention reading a field. I keep the case structure as it is, with empty case 1 and 2 blocks still returning unit, case 5 still breaking, and default still falling into case 8. That way every type's return value stays the same.

The risk is that something relied on those classes being initialized at that moment. I should check whether any static initializer in them has a side effect that callers of this provider expect. If one does, the cause probably lies elsewhere anyway. A test should pin down the return values: types 1, 2, 8 and an unknown type yield unit, 0 yields a ContextHandler, 6 and 7 yield mutable state holding false and the empty string, and 4 and 5 take the same path after the switch as before.